When a parent or teacher chat list item is opened, the chat type is passed to the chat screen as a bare 1 or 2. Nothing ties these numbers to the chat screen's own meaning of single versus group. That makes the code easy to misread and can break silently if the chat screen's values change. The callers should state the chat type by meaning.

In ParentsFragment, the item click handler builds an intent for the chat screen. When the item's group is "1" it puts chatType 2 along with circleID and groupId. Otherwise it puts chatType 1 with the name and avatar. TeacherFragment does the same thing in one ternary that it passes to toChat. Both callers hard-code numbers that only mean something because of how EMChatActivity reads the extra. A reader has to go check that activity to know that 2 means group.

I'll switch both sites to EMChatActivity.CHATTYPE_GROUP and CHATTYPE_SINGLE rather than adding local constants. The activity owns these values, so the callers should follow its definitions. I still need to confirm those constants hold 1 for single and 2 for group, or behaviour changes. I should also search for any other callers that pass literal chat types. A test should check that a group item sends CHATTYPE_GROUP with the group id and a single item sends CHATTYPE_SINGLE.